The reading tests open an article by launching the details screen directly with a hand-built "url" argument. They skip the path a reader actually takes, so a broken link hand-off from the news tab would go unnoticed. Articles should be reached the way a reader reaches them.

Right now the article helper in ReadingTest calls AppRun.screen on NewsDetailsFragment and hands it a Bundle with a "url" string. That tests the details screen only in isolation. It assumes the argument key and the way the fragment is hosted, and it never checks that tapping a link on the news tab leads there. If Index_Fragment's WebView client stopped starting the details screen, or passed the url under a different key, these tests would still pass.

I'll make the helper start from AppRun.mainTabs, find the WebView in the Index_Fragment tab, and feed the url into shouldOverrideUrlLoading through its shadow. Then I'll return whatever activity AppRun.followStarted reports. The reading tests then cover the real hand-off end to end. The helper now returns an Activity, so I still need to check that its callers accept that type. The Bundle import is no longer used and can go.